The custom-program code refers to a program's chapter under several local types, such as CustomChapter and ChapterDrill, instead of the shared chapter type used by the program data. The suspend lambda that resolves a program and chapter then casts its saved state to the wrong type. Chapter handling should use one consistent type so these casts and signatures line up.

In SuspendTaskLambda, the resume branch casts its saved `second` slot to CustomChapter and declares `chapter` with that type. The neighbouring code is moving to CustomProgramChapter: SuspendBlockRunner builds new chapters with it, and CustomDrillState, CustomProgramAndChapter, EditorSession.pushRoute and QueuedTask hold it. Whatever this lambda stores and passes on is then a CustomProgramChapter, so the CustomChapter cast would probably fail on resume. I am not adding a conversion or wrapper here. I change the declared type and the cast to CustomProgramChapter and import it along with CustomProgram, the same as the other files. The rest of the resume path, reading `first` as CustomPrograms and calling Results.throwOnFailure on the result, stays as it is.

I still need to check two things. First, that the non-resumed path in this lambda assigns `chapter` from a lookup that already returns CustomProgramChapter. Second, that no caller still passes a CustomChapter. A test should suspend the lambda mid-lookup, resume it, and confirm the chapter comes back intact without a ClassCastException.